When the payment methods screen is opened from the main menu and the app has no location permission, nothing tells the user. The screen stays open with no location, so it cannot work out which payment methods apply. It should behave as the wallet does: show the usual "location permission not granted" message and close. When the screen is opened from the order screen, which supplies its own origin, it should keep working as it does today.

Right now PaymentMethodsActivity asks for the fused location only when PermissionUtil.hasPermissions reports ACCESS_FINE_LOCATION. When it does, the result goes to initLocation on PaymentsMethodModelView. When it doesn't, nothing happens. The fragment is still attached, so the screen sits there without a position. The order screen gets around this by passing the "service_application" extra, which carries both the agrupation and the origin. A launch from the menu carries no extras. So I'll add an else branch that fires only when intent.extras is null. It shows a Toast with R.string.permissions_location_not_granted and then calls finish(). I'd rather not request the permission from here, because the wallet already handles this case by telling the user and closing, and the two screens should match. Keying the branch on the extras keeps the order-screen path the same even when permission is missing. I'll also update the class comment so it mentions this behaviour.

For the tests, the existing open() helper starts the activity from the menu. Robolectric grants no permissions by default, so once this change is in, every current test would hit the new branch and close the activity. The helper therefore needs to grant ACCESS_FINE_LOCATION through the application shadow before it builds the activity. I'll add one new test that builds the activity without granting anything. It should check that the latest toast text matches that string and that activity.isFinishing is true.